When an activity hosts a fragment that has its own TitleBar, the activity's title-bar lookup can land on the fragment's bar and take over its clicks. In the classroom screen, the search button in the fragment's title bar should open the character search. The activity should only claim a title bar that sits outside any fragment's view.

Right now getTitleBar caches the result of findTitleBar, which walks the content view depth-first and returns the first TitleBar it finds. It never stops at a fragment's view. So in an activity like PrimarySchoolSynActivity, which hosts ClassRoomFragment, the activity probably picks up the fragment's bar and becomes its listener, and the fragment's own handling of clicks such as search is lost. The fix is to skip any child whose fragment_container_view_tag is set. That tag marks a fragment's root view, so the whole subtree belongs to the fragment. I prefer this to, say, matching on view IDs or asking each fragment to report its bar, because the tag is already set on every fragment view. Activities with no bar outside their fragments then get null, so their title-bar callers need to handle that; I still need to look at those callers. I am also updating the javadoc.

The test should open the classroom from the home icon. It should read ClassRoomFragment's TitleBar, check that the title is "同步课堂", click the search child and expect SearchSZActivity to start.